The thing key message in the inventory protocol carries only a unique id, a base id, an index and a serial number. The server now also sends the kind of item the key refers to, as field 5 holding an item-type enum. Our client has no knowledge of that field, so the value is lost when the key is parsed and cannot be set when a key is built. Without it, code that receives a key cannot tell what sort of item it points at. The key needs to expose the item type, with the usual presence check and builder support.

Today the message declares four fields: uniqueId_, baseId_, index_ and serial_, each tracked by a bit in bitField0_, and hasSerial() probably tests bit 8. Nothing reads a fifth field, so the protobuf runtime treats anything sent under number 5 as unknown and the accessors never see it. The gap is simply that the schema grew and this message did not. The sibling event messages in the tournament code, Tournament$BossRaidInstanceEventProto and Tournament$ClanTournamentEventProto, each gain a type field typed by an enum at the same time, so I follow their shape.

The new field is an enum, ItemType, and I store it as type_ the way generated lite messages store enums: an int holding the wire number, with typed accessors around it. TYPE_FIELD_NUMBER is 5. Presence uses the next free bit, 16, so hasType() checks that bit, setType() stores value.getNumber() and sets the bit, and clearType() clears it with a mask of -17. I keep setType and clearType private on the message, the same as the other setters, and give the Builder public hasType, getType, setType and clearType that go through copyOnWrite(), which matches how clearSerial and the rest are wired.

The default needs care. Unlike the tournament events, where type_ starts at 0, this field's declared default is 1. The constructor therefore sets type_ to 1, and clearType() puts it back to 1 rather than 0. getType() maps the stored number through ItemType.forNumber and falls back to ItemType.IT_LOOTBOX when that returns null. IT_LOOTBOX is probably the value numbered 1, so an unset field and an unrecognised number read the same way; that is worth checking against the enum before I rely on it. The enum also lives outside this package, so I import it from mobi.briderix.racing.android.

The runtime does not discover fields by reflection over getters; it reads the layout passed to newMessageInfo in the BUILD_MESSAGE_INFO branch of dynamicMethod. That layout string and its object array must both grow. The array gains "type_" followed by ItemType.getVerifier(), so that unknown enum numbers on the wire are rejected by the verifier instead of being stored in type_. The descriptor string has to move from describing four fields to five, with an entry that marks field 5 as a checked enum tied to presence bit index 4. I mirror the encoding already used for the enum entries in the two tournament messages and do not change the existing entries.

Other work: ItemType itself must exist with forNumber, getNumber and getVerifier, and Base$BaseItemProto is new alongside this, though it uses its own enum from InventoryItems$InventoryItemProto. Any place that builds thing keys for requests should probably start setting the type, which still needs a look at the callers. The parseFrom overloads and the parser need nothing new because they go through the same message info.

A test should build a key with setType, serialize it, parse it back and confirm hasType() is true and getType() returns the value set. A fresh key should report hasType() false and return the default, and clearType() after a set should return both the bit and the value to that default. Parsing bytes that carry the first four fields but not field 5 should leave those four values unchanged. Bytes with an unknown enum number in field 5 should leave hasType() false.